On a book's note screen, a tag the reader adds should be saved right away and show up in their tag list. Leaving the note afterwards should not then warn "不保存将不修改备注信息", as if there were unsaved changes. Add a regression test that pins this behaviour, SHELF-9's tags.

The change is a single UI test in ShelfTest, so my job is to state the expected behaviour precisely. A reader is set up with ReportTest.reader(0, "b9"). The test opens the library and goes to the first book's more menu, then to addTagTextView, then to tagView. There it types "枕边书" into the "输入标签" field and taps saveTextView. After that the tag has to appear on the screen's texts. The server also has to list it: GET /rio/v1/users/{id}/tags must contain "name":"枕边书", with the id taken from ReportTest.id(phone).

The key assertion comes last. After tapping backImageView, the discard prompt "不保存将不修改备注信息" must not show up. That confirms the tag counts as already saved and does not mark the note as dirty. If the app still shows the prompt, the note page's change tracking probably needs a look next. I use settle and dialogBelow the same way the neighbouring tests do, so the screens have time to finish their transitions.